The recent uploads screen hands the adapter's upload-progress subscriptions to the presenter in two lifecycle callbacks. Detach usually has no view left, so that copy rarely runs. When it does, the same subscriptions are added twice. They should be handed over once, when the view is torn down.

Right now `onDestroyView` looks up `recentUploadsRecyclerView` and passes `RecentUploadsAdapter.progressDisposables` to `presenter.addDisposableToBin`. `onDetach` does the same lookup and hand-over again before calling `presenter.unsubscribe()`. Its own comment admits the view is usually gone by then, so that block is mostly dead. When the view does still exist, the same disposables go into the bin a second time. At best that is confusing. At worst it depends on how the bin copes with duplicates, which I still need to check.

I'll remove the block from `onDetach` and keep `presenter.unsubscribe()` followed by `super.onDetach()`. The explanatory comment moves to `onDestroyView`, where the hand-over belongs. That is the last point where the RecyclerView and its adapter are reliably there. I considered moving the hand-over into `onDetach` only, but that is worse: it would depend on a view that is normally already null. A test should drive the fragment through view destruction and detach, then check three things: the progress disposables are added to the presenter once, they are disposed after unsubscribe, and `unsubscribe` still runs on detach.